The trivia summary screen no longer builds against the current shared APIs. The dialog base class, the screen-capture callback interface, the deck purchase state, the deck picker tracker, the room state and the session now use different names and signatures, and the summary screen still calls the old ones. The screen needs to compile again and keep its behaviour: show the results, close on tap, offer "more decks" and "play again" with the right purchase label, export and share the result, and report analytics with the correct game and room ids.

Right now the summary fragment is written against names that no longer exist. It gets the export callback from the host as a bare ResultCallbackReceiver. It builds a TriviaGameState and drives it with observe and dispose. It overrides layoutMode, isBackEnabled, getHasToolBar, isCloseable and createFragmentView, and closes itself through closeHandle.close(). It reads the session through session.currentUser.id and session.gameFeature, and takes the deck colour from deckColor.color. The dialog base class and the related types now use other names, so each of these has to be moved to the current one.

Most of this is renaming with the same meaning. The callback interface now sits inside ScreenCaptureManager. The purchase state type is TriviaDeckFeature2, with addObserver and release in place of observe and dispose. The base hooks become getPresentationStyle, canCancelOnBackPress, shouldShowToolbar, isDismissible and inflateLayout. Closing uses dismiss(). The colour is primaryColor. Room data is read through currentRoom.roomState, and the unsupported-participant count is countNotReady(). getHasPanel and getContentTopMargin no longer match anything in the base class, so I drop their override modifiers and keep them as plain methods with the same return values. The neighbouring heads-up fragment does the same with getSheetTopMargin. I also add !! to each findViewById, so a missing view fails right at the lookup and not later on a lateinit field.

One change is about meaning, not naming. DeckPickerTracker is now built the way the deck list fragment builds it: with gameId as the first argument, followed by the room, analytics and game players. Until now the summary passed the current user id in that position and then set gameController.gameId afterwards. With gameId in the constructor I can drop the later assignment, and the analytics block reads gameController.gameId in place of analyticsGameId. The user id still goes to PlayAgainClickListener, but it now comes from session.getCurrentUserId(). I am making gameId non-private, probably so that code outside the fragment can read it. Whether anything depends on that still needs a look.

postToView used to wrap the action in a PostToViewRunnable. I am inlining it as a lambda that runs the action only while fragment.isAdded, so a post that arrives after the fragment is detached does nothing. That is simpler than keeping a separate runnable class around for a single check. Inside the export success callback, TriviaEndGameShareTask is given a bare this, which there refers to the anonymous callback object and not the fragment. It has to be this@TriviaSummaryFragment.

For a missing summary, the error is now raised through GeneralUtils.throwIllegalArgument. I need to check whether that helper only reports or really throws. If it throws, the removeFragments call after it will not run, and the null-summary path would need rethinking. The comments around onStop note that the state is released on every stop but created only in onCreate. This change does not alter that, and I am not relying on it.

For tests: a summary built with a game id should send that same id into the tracker and into the "game_id" analytics property. A debounced tap on the layout should dismiss the dialog and remove the fragment. postToView should do nothing once the fragment is detached. The share task should receive the fragment itself. Without a summary in the arguments, the fragment should still bind its views and skip wiring.